Every bondable mob hard-codes the bond-progression numbers itself: starting level 1, starting exp 0, a first requirement of 15 exp, 5 more per level, and a cap of 10. The Lost Boy Noel, Lithragon, Lithragon Colossus and Arcane Armament Aegis each repeat these values in their fields, NBT loading, exp gain and setters. Changing the curve or the cap means finding every literal and hoping none is missed. I want all these mobs to read the bond progression rules from one shared definition, with no change to in-game behaviour.

Right now this entity hard-codes its bond progression in several places. The fields start at level 1, exp 0 and a requirement of 15. In NBT loading, a missing level falls back to 1 and missing exp falls back to 0. The same load code, plus `bondcraft$addExp`, `bondcraft$setLevel` and `bondcraft$setExp`, compares against 10 to decide when the bond is maxed and exp must be forced to 0. `bondcraft$addExp` also uses `Math.min(10, ...)` on level-up and adds 5 to the requirement each time. Lithragon, Lithragon Colossus and Arcane Armament Aegis repeat the same literals almost line for line.

There is no bug in the values themselves. The problem is that one design rule is scattered across at least four classes as bare numbers. If someone raises the cap, it would be easy to update `bondcraft$addExp` in one mob and miss the load-time clamp or `bondcraft$setExp` in another. A mob could then level past a cap its setters still treat as maxed, or the reverse.

I'll define named constants once: min level, initial exp, initial required exp, required-exp increment and max level. Every mob will refer to them. Since all four classes already implement the shared bond-tameable contract, that contract is probably the natural home, but I need to check where the constants end up being declared so that each class can see them without extra qualification. I'm not pulling the whole level-up routine into a shared helper. The mobs differ in small ways: this one runs `applyAdaptationExpBonus` on gains and keeps an adaptation remainder, while the others add the raw amount. Merging them would be a larger behavioural refactor than this cleanup needs.

`BondLeveling.clampLevel` and `BondLeveling.getRequiredExpForLevel` also depend on these numbers. Load uses `getRequiredExpForLevel` when the saved requirement is missing, and it has to agree with 15 plus 5 per level, or a reloaded mob would get a different requirement than one that levelled up live. I still need to check whether those helpers use their own literals and, if so, point them at the same constants. The `Math.max(0, ...)` on exp and `Math.max(1, ...)` on the required exp in load are sanity floors, not progression rules, so I'll leave them as they are. Comments that mention "level 10" and the 15/20 example still describe the current values and can stay.

The outcome must be exactly the same behaviour. The edge cases I care about are the cap transitions. Gaining enough exp at level 9 must land on 10 with exp reset. At 10, `bondcraft$addExp` must ignore further gains. `bondcraft$setLevel` to the cap must zero exp. `bondcraft$setExp` at the cap must stay 0. Non-positive gains must still be ignored. Loading a tag with an out-of-range or missing level must still clamp or default the same way.

A test should pin down the following. A freshly created mob starts at level 1 with 0 exp and a requirement of 15. One level-up raises the requirement to 20. Exp is discarded at level 10, both on load and through the setters. Loading a tag with no required exp gives the same value that live levelling would have reached. Running the same checks against each bondable mob would catch any class where a literal was missed.